The donate screen still refers to the old view type and the old injector class, but the rest of the donate code has moved to new names. The activity needs to line up with the presenter and the injector so the screen builds again and its presenter and view are wired the same way as before.

Right now DonateActivity extends BaseActivity with DonatePresenter and DonateView. It builds its injector from the DonateGraph class in the di package and declares a public donateView field of type DonateView. The presenter now extends DisposingPresenter parameterised on DonateActivity2 and takes a DonateActivity2 in its constructor. DonateActivityInjector.setDonateView also assigns a DonateActivity2 into activity.donateView. So the activity's generic argument, its field and the getView return type all have to become DonateActivity2. The injector field has to switch to DonateActivityInjector from the inject package. If these stay as they are, the types no longer match across the presenter, injector and activity.

I am keeping the field names donatePresenter and donateView, because the injector writes to them directly. getView keeps its null check through Intrinsics.throwUninitializedPropertyAccessException. It is only a type rename, so access before initialize still fails the same way. The name DonateActivity2 is unclear, but it is what the presenter and injector now use, so I follow it rather than invent another. A test should check that after initialize, getView and getPresenter return the injected instances, and that getView throws before initialize.